The publish screen for moments does nothing when the publish button is tapped. The text, the pictures or video picked beforehand, or the files that arrive from a link, never reach the server. The upload service only reports a failure and stops. Users cannot post a moment at all.

Tapping publish should send the moment. It should show up in the upload queue, first as pending and then as published or failed. The moments list should refresh once it succeeds. A moment with no text, no pictures and no video should be refused with a short hint rather than posted empty.

Right now `PaiPublishActivity` reads its extras, sets the layout and fills the input with any passed content. On a first start it also loads the first emoji page. Nothing is attached to `tv_publish`, so the button is dead. When `UpLoadService` is started it tells its listener `onPublishFailure` and stops itself. The queue entity `Pai_PublishEntity` holds a uid, a state, the content and a video JSON, and has no place for pictures. So there are two gaps: nothing connects the button to the service, and a picture moment cannot be stored in the queue.

I want to keep the queue as the hand-off point instead of packing the whole moment into the service intent. The upload list screen already reads `Pai_PublishEntity` rows, and the state values (1 compressing, 2 uploading, 3 published, 4 failed) already mean something there. If I insert a row through the GreenDao session and pass only its id as the "id" extra, the service can load it, and the queue shows progress without extra plumbing. Because the row is stored, a moment probably survives the service being stopped too.

Collecting the files: `beforeSelectList` comes in from the extras, and I guard with an instanceof List check before treating its elements as `FileEntity`. An element of type 2 is the video; any other is a picture path. `netFileData`, when it is a `PaiNetFileEntity`, adds its `files` to the pictures and its `video` as the video. The pictures go into the entity as a JSON array. The video goes in as a `PublishVideoEntity` serialized with its url set. The initial state is 1 when there is a video and 2 otherwise, and the uid is `UserManager`'s.

Edge cases: the text is trimmed, so whitespace alone counts as empty. If text, pictures and video are all empty, I show the toast "说点什么吧" and keep the screen open. Only one video is kept. If several items are type 2, the last one wins, and a network video replaces a local one. After inserting I start the service, post a `PublishStateEvent` so the queue screens update, and finish the activity. While I'm in this file I'll import `R`, `EditText` and the emoji fragment instead of writing fully qualified names.

Elsewhere, `Pai_PublishEntity` needs an `images` field with a getter and setter. The DAO needs an IMAGES column at property index 5: it goes into the create statement, both bind methods, and reading. Existing installs already have the table without that column, so the schema version or migration needs a look. `UpLoadService` has to load the row by id, then do the real work off the main thread. That means a token, then each local file through the upload API, with network files passed as they are, then posting the moment. Back on the main looper it sets state 3 or 4, calls the listener, and posts `PaiRefreshEvent` on success.

A test should sign in a user and write two small picture files. It should open the activity with them under "BEFORESELECTLIST", type some text and tap publish. It then checks that the next started service is `UpLoadService` and runs that service with the intent. It should pin down that two upload-file requests go out, that the publish request carries the content, and that the upload list then shows the moment as 已发布.